The feedback screen sends its submission through a generic shared API client rather than the wallpaper app's own network API. Feedback should go through the app's API like the rest of the wallpaper screens, so submissions reach the app's service consistently and the screen drops its odd dependency.

Today FeedBackActivity starts a coroutine on Dispatchers.IO and wraps the call in runCatching. It builds a HashMap with "content" and "contact" entries and passes it to ApiClient.apiService.postFeedback. A comment notes that the dialog and toasts are not touched from this coroutine. The screen is therefore tied to a general-purpose client, while the neighbouring settings and about screens are being moved onto project-owned helpers for app info, web links and storage. The fix is to call postFeedback on the wallpaper API, apiWallpaper from the app's net package, and leave everything else about the request alone. I am not adding a new request path or changing the payload.

I still need to check that apiWallpaper.postFeedback accepts the same HashMap<String, String> argument, and that any failure is still absorbed by runCatching rather than reaching the UI from the IO coroutine. I also import debounceClick, probably to guard the submit button against a double tap sending the same feedback twice. Where it is wired up still needs a look. A test should confirm that one submission produces exactly one request through the wallpaper API, carrying both the content and contact keys.